The methods that build a photo-snapshot collage are named inconsistently. The async entry point and the synchronous step each have different names depending on whether you look at the interface, the base class, the helper function, or the manager that calls them. This makes the API hard to follow. I want one clear naming scheme used everywhere, with no change in behavior.

Right now `PhotoSnapshotCollageBase` overrides an interface method called `collageAsync`. That method runs `Futures.transform` over the snapshot list future on the given `ScheduledExecutorService`, using `PhotoSnapshotCollageBase$1`. That function then calls `base.collage(...)` and wraps any exception as a COLLAGE_ERROR. `PhotoSnapshotsManager`, however, calls `collage.compose(...)`, and its comment also says "compose". So a reader meets three verbs for one operation. I'll rename the async method to `createCollageAsync` and the synchronous step to `createCollage`, so the pair reads as one family.

Because the base method carries `@Override`, the `PhotoSnapshotCollage` interface declaration must be renamed with it. Wherever the abstract `collage` step is declared, and every concrete subclass that implements it, probably also need renaming. The manager call and its comment change too. The compiler will flag any caller I miss. Only names change, so the transform, the executor and the exception wrapping stay as they are. Existing tests should keep passing once their calls use the new names.